The toast content's call into slidingPanel no longer matches that composable's parameters, and it passes the dismissing state where the panel expects the opposite sense. The toast should compile against slidingPanel's current parameters and animate in while it is showing and out once it is being dismissed.

Today the toast content forwards isDismissing directly into slidingPanel. The slot it lands in probably means "visible", so a live toast is treated as hidden and a dismissing one as shown. Negating it at the call site is simpler than renaming or flipping the panel's parameter, which other callers may rely on. The comment about handler dismissing and textHandler removing, keyed by newToast, still holds.

The remaining arguments also disagree with the panel's types. The border field has to become a real stroke through stroke.Strokes.real. The background needs to be a Brush, and the four content slots (animated visibility, title/body, leading and trailing) need to be Function2. The call also needs the two extra trailing int arguments for the default masks, passed as zero. Whether other callers of slidingPanel need the same treatment still needs a look. A test should pin down that a non-dismissing toast slides in and that setting isDismissing makes it slide out and then get removed.